In DashboardViewModel, the private section builders setAlertData, setAccountFlexible and setFollowedData each take their main data argument as a one-letter parameter named r. The same name stands for alert news results in one method, completed order info in another and a single followed flight in the third, so a reader has to check the signature every time to know what r holds. Each parameter should get a name that says what it carries. Behaviour must stay exactly the same: same sections, same null handling, same items built.

Right now setAlertData takes RealmResults<PojoNews> r, setAccountFlexible takes RealmResults<PojoOrderInfo> r next to a Context and an ADLUser, and setFollowedData takes a PojoFlight r. In all three, r is null-checked and then passed into a flexible item: FlexAlertesItem, FlexAccountItemConnected, or FlexFollowedFlight, with FlexUnfollowedFlight used when it is null. In setAccountFlexible it also drives userHasPurchase through r.size() > 0. The generic name adds nothing, and in setAccountFlexible it sits right beside user, which makes the role of each argument less clear than it should be.

I will rename the parameters after their content: alerts for the news results, orderInfos for the order results, and flight for the followed flight. I considered a shared neutral name such as result or data, but that would only replace one opaque name with another. Names based on the element types say what each method works on, and they match the item classes they feed, so they read naturally at the null checks and the constructor calls.

This is a rename of local parameters only, so the scope is just the method bodies. Every use of r inside each method must change: all three null checks, the size check in setAccountFlexible, and each argument passed to an item constructor. Callers pass by position, so they need no edits. I should still check that no other local or field in these methods is already called alerts, orderInfos or flight, since that would shadow or clash. The Javadoc above these methods talks in terms of TYPE_ALERTE and the section keys, not r, so I don't expect it to need changes, but I will read it once to make sure.

The edge cases keep their current behaviour: a null alert result still stores an empty list under TYPE_ALERTE, a null flight still yields FlexUnfollowedFlight, and an empty or null order list still leaves userHasPurchase unset. No new test is needed. Any existing tests of these dashboard sections should pass unchanged, and a clean compile confirms the rename is complete.